The view-model map in the CalreMex component is typed with the unclear provider type `nl.a_2`. Other components now use the standard `javax.inject.Provider`. This one should match them, so the map fits what the view-model factory expects and reads the same as its siblings.

Right now `mapOfClassOfAndProviderOfViewModel` returns a singleton map keyed by `CalreMexViewModel.class`. Its declared value type is `nl.a_2<ViewModel>`, and it reaches that type through a raw cast of `calreMexViewModelProvider`. The name `nl.a_2` says nothing about what the type is. The sibling components (TeamTransfer, CallaVik, WalletMoney, Referral, RulesWeb) are all moving the same method to `javax.inject.Provider<ViewModel>`. If this one stays behind, the map's value type probably no longer matches what `ViewModelFactory` consumes. I am changing the return type, the explicit type arguments and the raw cast together so all three agree.

I am keeping the raw cast on purpose. Java generics will not treat a provider of `CalreMexViewModel` as a provider of `ViewModel`, which is why these components use it. The map stays a single-entry, unmodifiable `Collections.singletonMap`. I still need to confirm that `calreMexViewModelProvider` implements `javax.inject.Provider` and that `viewModelFactory()` accepts the new map type. A test should build the component and check that the factory returns a `CalreMexViewModel` for that class.